The domain type checks in Domain, and in the related signature and task domain classes and the session code, compare m_type against bare integers like 1 through 5. That is hard to read and easy to get wrong. Each check should say which domain kind it means.

Right now Domain's isAttribute, isSequence, isModelData, isExternal and isInternal each compare m_type to a literal: 1, 2, 3, 4 or 5. SignatureDomain, TaskDomain and Session repeat the same numbers, and comments sometimes explain that "type 4" means external. Nothing ties these values to the DOMAIN_TYPES table that SignatureDomain uses to parse the type attribute. A typo in one place would silently give the wrong kind. So I want named type codes on ISignatureDomain, one each for unknown, attribute, sequence, model data, external and internal. Every comparison and assignment then uses those names.

I'm putting the names on the interface rather than in a separate enum. m_type stays an int, and it comes from Util.stringTableIndex, so an enum would ripple through parsing and getType callers. The values must match the current literals exactly, unknown being 0, so behavior doesn't change. A test should confirm that each is-method returns the same result for every type index as it does today.